The data-binding classes register their view IDs through an odd `R.id_2` holder instead of the normal `R.id` resource IDs. The view-ID maps, for example in `CardMoreItemBinding`, should point at the real view IDs so the bindings line up with the inflated layouts.

The static block in `CardMoreItemBinding` fills the `viewIds` SparseIntArray, mapping `ivDesc`, `tvSubTitle`, `tvSubDesc` and `flSubImg` to slots 1 through 4 in the mapBindings array. Every key comes from `R.id_2`, and it is unclear what that holder is. If its values differ from the IDs the layout actually uses, mapBindings probably never finds those views and their slots stay empty. `ToastBinding2` has the same problem with `tvToast`, and other binding classes probably do too, so I need to fix each one, not just this file.

The fix is to take the keys from `R.id` and keep the slot numbers exactly as they are, because the super call reads the slots back in the order 4, 1, 3, 2, and the toast constructor reads `objects[1]`. I won't renumber anything. After the fix I still need to check whether anything else references `R.id_2`. A test should inflate each binding and assert that `ivDesc`, `tvSubTitle`, `tvSubDesc`, `flSubImg` and `tvToast` are non-null.